The Scratch row writer still uses the old hook and accessor names (readElements, writeElements, readAttributes, writeAttributes, getShape2, getText2, getOwner). The shared value I/O base class and its sibling row writers (SplineStart, NURBSTo, EllipticalArcTo) are moving to one common set of names. Scratch needs to follow so it keeps compiling against that base and its hooks still run. Reading and writing of Scratch rows (IX, Del and the six cells) must behave exactly as before.

Today ScratchSectionWriter overrides readElements, writeElements, readAttributes and writeAttributes. It reaches the XML reader through getShape2 and the writer through getText2, and passes scratch.getOwner() to the super constructor. The sibling classes now override finish, writeContent, loadBody and beforeWrite and use getReader and getWriter. So this class probably no longer fits the base class. Its @Override annotations would fail to compile, or the hooks would silently stop being called. I'll rename the four overrides and the accessors, and build from scratch.getNode(), matching how AnnotationHandler now builds from annotation.getNode().

The bodies stay as they are. finish still loops with readTextUntil(name, "Scratch") and switches on SCRATCH_KEYS.indexOf, skipping unknown names. writeContent keeps the fixed element order. loadBody still reads IX and Del with the current values as defaults, using getIntAttributeValue and getTriStateAttribute. On the write side, Del now goes through writeFlagAttribute, as it does in the sibling writers, instead of writeTriStateAttribute. I need to check that writeFlagAttribute writes a tri-state Del in a form that getTriStateAttribute reads back. The loadBody comment says Del "0" maps to 1 and any other integer maps to 2, so a round trip must keep both of those states.

Other classes that still call the old names on this type, or on getOwner, need a look. A test should load a Scratch row with and without IX and Del, and with Del set to "0" and to another integer. It should include an unknown child element and check that it is skipped. Then it should write the row back and confirm the attribute values and the X-first element order are unchanged.